Deleting a segment has two problems. If the segment sits on a chain, the delete is refused, but its default "auto_" event has already been removed, so a failed delete still loses data. After a segment is deleted, the events that were attached to it still cannot be deleted either. Separately, disabling an event chain should work with a PUT that carries only `enabled: false`, without resending `nodeRelation`. Refused deletes should leave everything unchanged, segment cleanup should be complete, and the tests should cover all three cases.

In the segment delete handler, the default event `"auto_" + groupCode` is removed through `eventMapper.deleteByEventType` before the `findOneByNodeId` lookup. That lookup is what refuses the delete when the segment is used on a chain. So the refusal comes too late: the caller gets `ok: false`, but the event is already gone. The fix is to run the node-relation check before any mutation. The handler also removes the segment row but leaves its `SegmentAttribute` rows behind. Probably those rows are why the member events still count as in use, so I delete them by `findByGroupId` / `deleteBatch` before `segmentMapper.deleteById`. I skip the batch call when the list is empty.

In `EventChainHandler`, the update builds `eventCollectionMap` from `handlerSupport.relationToMap(relations)` every time. When the PUT carries no relations, as with a plain enable or disable, that call probably fails. Guarding it with `CollectionUtils.isEmpty(relations)` and passing null lets an enabled-only PUT through. I still need to check that the code later in the transaction copes with a null map, rather than assume it does. I prefer this to forcing callers to resend `nodeRelation`. Clients that only toggle `enabled` shouldn't need to know the chain's nodes.

The tests should fix these behaviours in place. In the segment test, I create a chain whose single node is the segment, then delete the segment. The delete must come back `ok: false`, and `auto_sg2_` must still exist. After removing the chain, the delete must succeed and the event must disappear. In the chain test, once the chain is deleted, deleting the segment and then event `a` must each return `value: 1`. In the event-chain test, the disable PUT must send only `enabled: false` and must itself assert `value: 1`, followed by a successful delete.